The attachment code carries compiler and lint noise: explicit casts that add nothing, and locals declared as null far from where they are assigned, including a reflection argument array with the vague name `object`. I want it tidied so it reads clearly and builds without those warnings, while how attachments are created and returned stays exactly the same.

In getAttachment the handle is cast to long before the call to createAttachment(long). Since the parameter is already long, the cast probably changes nothing, though I still need to confirm the declared type of `handle`. Inside createAttachment, `attachment` and `constructor` start as null and are assigned a few lines later. The argument array for newInstance is called `object`, which says nothing. I'll declare each local where it gets its value and rename the array to initArgs. The `new Long(handle)` boxing, the `{ long.class }` lookup, and the setAccessible calls all stay as they are. That includes setAccessible(false) being skipped when newInstance throws, so the exception still ends up in the catch in getAttachment.

The same cleanup applies in PDFAttachment. The create path there is `(long)attachmentHandle`, and the comment describes that handle as being unboxed; auto-unboxing handles this without the cast. The `(int)` in the checksum loop also looks like a plain widening. A test should pin that getAttachment still returns an attachment for a valid handle and null when construction fails, and that checksum values are unchanged, negatives included.